The sell flow has several faults. Saving with a name but no price gives no price error. Tapping the ad banner before any ad has loaded should do nothing. Filling the state and suburb from location runs the geocoder on the main thread. Saving the images screen with no photos should warn and stay put. A camera photo is lost if the screen is recreated while the camera is open. Editing an item replaces its stored state and suburb with the device's location, and category picks can send the wrong ids. Fix these and cover each with a test.

The sell tests already walk the details form through its validation messages. They skip the price field entirely: they append "10" straight after typing the name and never save in between, so a missing price error goes unchecked. I want to save once with only the name filled and assert "Please enter the item price" on the price field before entering the amount. The same test ends with the terms check. After that I stop the stub, reopen `SellItemhomeActivity` and click `advertising_banner_img` with no ad loaded. Nothing should open and nothing should throw.

For location, the test currently expects "Queensland" on the state button as soon as the screen opens. That only holds because the lookup runs synchronously. Once `getAddressDetails` geocodes off the main thread, the test has to `waitFor` the text. It should also assert that `AddressGeocoder.onMainThread` stays false, so the shadow records where the lookup ran and a return to the UI thread fails loudly.

On the images screen I add a save click before any photo is attached. It should toast "Please attach images", and `getNextStartedActivity` should stay null. The camera case is harder. The activity remembers the camera's output Uri only in a field, so a recreation while the camera app is in front loses it, and the result cannot be matched to a slot or a file. The app side probably has to keep that Uri and the pending slot in saved instance state. For the test I build the activity with an `ActivityController` and tap `img_1`. I pick the first dialog item and capture the camera intent, then `recreate()`. Then I deliver RESULT_OK with no data to the new instance. The crop intent's data must equal the camera intent's `MediaStore.EXTRA_OUTPUT`. After cropping, `img_2` should be enabled, which shows the photo landed in slot one. The crop-and-answer steps inside `attachPhoto` are worth pulling into a small static helper, `cropped`, so both tests share them rather than copy them.

Edit mode has two problems. `onResume` always overwrites state and suburb from the current location, so an edited item silently moves to wherever the phone is. The edit branch sets the state and suburb from the product, and `onResume` has to leave them alone when `inEditMode` is set. The price parse also assumes a leading dollar sign followed by a number. `substring(1)` on a bare "$" leaves an empty string, and `Float.parseFloat` throws on it. An empty amount must not count as free. So the test product uses price "$", state Victoria and suburb Ballarat, with the device placed in Queensland, and asserts both buttons keep the stored values.

Then the test checks how each pick maps to its id. Choosing "Free stuff" should disable the subcategory button and reset its text to the `sub_category` string. That category probably has no subcategories, and a stale choice must not survive. Choosing "Vehicles" should fill "Cars". After typing a price and saving, the product handed to `PutItemImagesActivity` should carry subcategory id "21" and state id "2". Those ids depend on the stub's fixture data, which I still need to confirm. Victoria as "2" is probably right, since the fixtures already use "1" for New South Wales. The point is that the ids follow the picked names, not list positions or the product's old ids.

Other tests move with this. The region fixture probably gains a state without suburbs, so the register and buy tests expect five regions instead of four. The stub and `AddressGeocoder` shadow also need their matching support. I'll check those alongside.